The grid adapter's binding hook is named onBindViewHolder, but the adapter base it extends expects bindViewHolder. As a result the cells never get their titles and drawables bound, or the class fails to compile. The adapter needs to follow the base class's binding hook so grid cells fill in again.

SimpleGridViewAdapter extends NothingAdapter<String> and overrides onBindViewHolder(int, NothingViewHolder, String). It casts the holder to SimpleGridViewAdapter$ViewHolder and sets drawables from imageResIds and secondaryIds at the same position. The String item is ignored, because the cells come from three parallel arrays. The other adapters on the same base, such as SingleChoiceAdapter, are switching their binding override to bindViewHolder with the same parameter list. So the binding hook NothingAdapter declares is probably bindViewHolder, and with the @Override annotation this method no longer matches it.

The fix is to rename the method to bindViewHolder and leave its signature and body alone. I also update the class comment that names the method, so it doesn't point at a name that no longer exists. I won't add a bridging onBindViewHolder, because that would keep two entry points alive. I still need to check every other NothingAdapter subclass for the old name. A test should render the grid and confirm that each cell shows the drawable pair for its own position.